When an Exchange server requires provisioning, the client completes the Provision exchange and stores the policy key, but it throws away the policy the server sends. Password, screen-lock, camera and encryption rules in the provisioning document are never recorded or applied. Sync then carries on whether or not the device meets them. The client should keep the server's policy for the account and apply it. When the device cannot meet that policy, sync should stop with a security failure rather than go on quietly.

Today the provisioning routine calls provisionStep twice, first with null and then with the first key. It stores the resulting policyKey in account.mSecuritySyncKey and writes it to the "securitySyncKey" column through AccountDao.updateColumn. The parser in provisionStep pulls out only the policy key and the status codes. Everything else in the response is ignored, so nothing downstream knows what the server asked for. To fix that, the parser has to turn the EASProvisionDoc into a PolicyBean. That needs tag constants for the document and each of its fields in Tags, plus mapping logic in ProvisionParser.

In this service I keep the last non-null parser.policy in a field. Only one of the two steps may carry the document, probably the first, and a later step without it must not wipe it out. Instead of writing the key column directly, I pass the account id, the policy and the key to SecurityPolicy.setPolicy. That way one place decides how policies are stored and enforced. This is better than adding more column writes here. I still need to check that setPolicy also persists the sync key, because I drop the direct updateColumn call. I also need to check how it handles a null policy.

After setPolicy, I reload the account with getById and check isSecurityHold. If the hold is set, I set exitStatus to EXIT_SECURITY_FAILURE and throw an IOException, the same pattern used for a refused provision. Tests should cover three cases: a provisioning document that sets password and encryption fields reaches setPolicy intact; a response without a document still stores the key; and an account left on hold ends with EXIT_SECURITY_FAILURE.